In purchase history, a failed page load is a dead end. After a network error the loading spinner stays up, and an empty list gets no way to retry. If the server refuses a page, the pager still moves past it, so those records never load. A failed load should offer a retry, and a refused page should be asked for again.

Right now onError in PurchaseHistorySubscriber shows the network-error toast and clears refreshing through setRefreshing(false). It leaves loadingLayout visible, and when records is empty it leaves nothing to tap. The result handler calls updatePaging and clears refreshing on every reply, then increments pageIndex no matter what code is. So a non-zero code skips that page for good. I'll hide loadingLayout in onError. When records is empty I'll show the network-error view on blankLayout with clickListener, the same pattern ExpertForecast, ConsumeLog and RecordList use. pageIndex should advance only when code == 0. Refreshing still gets cleared every time, since the earlier checks have already read it.

The test fails the first load. It then checks that the retry text appears and that loadingLayout is GONE. Next it taps blankLayout to load 10 rows, fails the next page with code 1, and checks that scrolling back to the last row still brings records up to at least 20.